In StatusBarCompat, the local variable holding the reflected `setExtraFlags` method is called `extraFlagField`. That name suggests a field, not a method, which misleads readers of the status-bar dark-mode code. Rename it so it matches what it holds. Behaviour must stay the same.

The dark-mode branch reads an int flag from `layoutParams` through reflection into `darkModeFlag`. It then looks up the window class's `setExtraFlags(int, int)` method and invokes it. If `darkmode` is true, it passes the flag as both value and mask so the status bar gets dark text. Otherwise it passes 0 as the value with the flag as the mask, which clears it. The `Method` is stored in a variable named `extraFlagField`, even though a real `field` variable sits just above it. Those two names side by side make it easy to mistake the method for a field.

I'm naming the variable `setExtraFlags` after the method it refers to, and updating both invoke calls, leaving the trailing comments as they are. It is only a local rename, so the reflection lookup, the arguments, `result = true` and the SDK-version branch that follows all stay as they are. No test change is needed. The existing behaviour of setting versus clearing the dark-font flag is what any check should still confirm.